The vehicle order detail screen and several sibling activities load images through single-letter calls such as `l.c(...).a(...).g().d(...).a(...)`, whose meaning is unclear. The screen's intent-reading override also needs to match the hook the base activity actually calls. Without that, the order id may never be read. These screens should build and behave as before, and the image code should be readable.

Today the detail activity overrides `getIntentParams` to copy the "orderId" extra into `orderId`. That value is null when the extra is missing. Sibling activities override differently named methods (`getParams`, `getIntentParams`), so the hook the base class invokes is probably `getParams_2`, and I still need to confirm that in `MVPBaseActivity`. I'm renaming the override to that name and leaving its body, and the null behaviour, untouched. In `SightsDetailActivity`, `onNewIntent` also has to call the renamed method.

For the product image, the chain starts from `getApplicationContext()`, passes the car model image URL, applies a transform and the `img_place_holder` mipmap, and ends at `ivProduct`. I'm mapping it onto Glide's named API: `with`, `load`, `centerCrop`, `placeholder`, `into`. I'm keeping the same context, argument order and transforms rather than redesigning the loading. The same mapping applies in the list and detail activities. A test should check that the order id comes from the intent, and that the product image loads center-cropped with the placeholder.